Media questions launch the camera and the gallery picker with bare numeric request codes (100 and 101). The map and signature questions do the same with their own numbers. Nothing ties these numbers to the code that handles the results, so a clash or a typo would go unnoticed. Each request code should come from one shared, named definition so senders and result handlers cannot drift apart.

Right now MediaQuestion starts CameraActivity and the system ACTION_IMAGE_CAPTURE intent with request code 100, and the "Complete action using" chooser for ACTION_PICK with 101. MapQuestion uses 111 and SignatureQuestion uses 114. The matching onActivityResult, probably in QuestionListActivity or another hosting activity, has to repeat those literals. Nothing stops two features from picking the same number, and nothing ties a sender to its handler. I'll route every call through the existing ProjectConstants class in com.evrilix.collect.util. The camera paths use CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the gallery path uses PICK_FILE_GALLERY, and the map and signature screens use TAG_MAP_QUESTION and SIGNATURE_ACT. Both camera entry points must share one constant because a single result branch handles them.

I still need to check that those constants exist in ProjectConstants and what values they hold. If any value differs from the old literal, every onActivityResult comparison has to switch to the same constant, or results will silently stop being handled. The handlers should use the constants in any case, so that sender and receiver stay tied together. A test should confirm that each launcher's request code equals the one its result branch matches, and that the codes are all distinct.